When the installed version code is 1, its release notes and the "first guide was tapped" flag are kept under the same preference key "1". Tapping the first guide can then stop the main screen from starting, or the notes get lost. Both should work independently, and the notes should still show once per version.

Today the release notes for a version are stored under its version code. The MainActivity test writes the notes text to "1" and expects "1hasRead", while the same key "1" holds the boolean that records the first guide tap. With version code 1 the two values collide. Rather than renaming the guide key, I am moving the app's version code away from the small numbers the guide uses, probably to 100. The notes also arrive with the server config for the installed version: the first start stores them and a later start shows them.

That changes the stub server's baseline. AboutActivityTest now has to publish 101 as the newer release and restore 100 afterwards. Publishing 2 would no longer count as newer than 100, and restoring 1 would leave the shared stub out of step with the other tests. The build's version code and the stub's default still need a look to confirm that 100 is the installed version. The tests should pin down three things: the main screen survives "1" being true, the notes show under "100" and are marked read, and the update check still offers the market link.